The input-field widgets and related shared UI classes look up their layouts, styleables, view IDs, colors and styles through a custom `sk.garvevex.mobile.AppResources` holder instead of the generated `R` class that the rest of the Android code uses. This indirection adds a second naming scheme for the same resources (for example `ViewIds` where `R` has `id`), which makes these classes inconsistent with sibling views that already use `R`. I want these classes to reference resources the standard Android way, with no change in behavior.

`InputFieldWithIcon` gets all of its resource references from `AppResources`. That covers the layout returned by `layoutResourceId`, the `InputFieldWithIcon` styleable and its `srcIcon`, `showIcon` and `fullViewIconActionClickEnabled` indices, the view IDs looked up in `initViews` through `AppResources.ViewIds`, and `grey_90p` used for the disabled tint. The siblings `InputFieldWithText`, `FormInputField` and `BusyIndicatorDialogFragment` follow the same pattern. Other views, such as `CheckBoxInputView`, already call `findViewById(R.id.checkbox_input_layout)` directly. So the codebase uses two ways of naming one set of resources, and the only real mismatch is that `ViewIds` corresponds to `R.id`.

I plan a mechanical swap. I replace the import with `sk.garvevex.mobile.R` and rewrite each reference to its `R` counterpart: `layout`, `styleable`, `color`, `style` and `string` keep their names, and `ViewIds` becomes `id`. I could keep `AppResources` as a thin alias instead, but that preserves the indirection this work is meant to remove. Changing only the import is not enough, because the `ViewIds` name has no matching member on `R`. I do not touch any logic. The attribute loop, the default values (`true` for `showIcon`, `false` for `fullViewIconActionClickEnabled`), the handling that skips edit mode, and the order of `bindViews` relative to the lookups all stay as they are. I need to check that every resource name I use exists in `R` under the same name. The styleable index constants such as `InputFieldWithIcon_srcIcon` are generated from the declare-styleable names, so they should line up. I also need to check whether anything else in the project still imports `AppResources`, and if nothing does, whether that holder can go away.

The same move touches a few nearby spots. In `FormInputField`, the `ViewVisibility` import moves from `viewtools` to `visibility`. In `CheckBoxInputView`, the `getTextInputField()` calls become Kotlin property access on `textInputField`. Both are small and belong with the broader cleanup. If these resources come from a library module, resolving them through the app's `R` probably depends on non-transitive R settings, and I should check that.

Because the behavior is meant to be identical, the useful tests are inflation checks. Inflating each widget from XML with `srcIcon`, `showIcon=false` and `fullViewIconActionClickEnabled` set should produce the same icon, visibility and click behavior. `initViews` should find non-null `icon_pick_button`, `form_input_layout` and `cancel_button` views. `BusyIndicatorDialogFragment` should still pick `dialog_dimmed_background` on API 34 and above and `transparent` below that.